The theme package no longer offers the colour holder and composition local under the names that the solid brand-light button colour class still uses. That class imports and casts to the old theme types, so it stops compiling, or at best stays tied to names that are going away. Every colour this button returns comes from the theme, so it has to keep reading the same LocalColors value that theme providers supply, now under the current theme names. The sibling ghost button class needs the same update so both stay consistent. Colours, groups and trace behaviour should not change.

Today FixedSolidWhiteButtonColor implements LineButtonStyle, and each colour accessor has the same shape. It opens a replaceable group on the caller's Composer. It calls ComposerKt.traceEventStart when a trace is in progress. It reads the theme with `$composer.consume(ThemeKt.LocalColors)` and casts the result to ThemeColors. It then ends the trace event, picks one entry, closes the group and returns a packed long. Because every colour here comes from the theme, each accessor depends on that one read.

The problem is the names on either side of that read. The theme package now probably exposes the state type as ThemeState and keeps the LocalColors composition local on ThemeLocals, not on ThemeKt. This class still imports theme.ThemeColors and theme.ThemeKt, so it no longer lines up with the theme package. FixedGhostButtonColor has the same imports and the same consume-and-cast pattern, so it breaks in the same way and has to be updated alongside this class.

The fix is mechanical and I want to keep it that way. I swap the two imports for theme.ThemeState and theme.ThemeLocals. In each accessor that reads the theme, the consume call uses ThemeLocals.LocalColors and the result is cast to ThemeState. I also update the header comment so it says ThemeState is read from LocalColors. I could instead factor the repeated consume-and-trace block into one helper, since the file repeats it in every accessor. But that would change the group and trace layout each accessor produces, and this change is only meant to follow the rename. The entries each accessor picks from the theme, the group handling and the trace calls all stay as they are. That includes the traceEventStart key 424750366 and the "NftTheme.<get-colors> (Theme.kt:62)" label. That label may no longer describe where the read happens, but changing it is out of scope here.

The edge case that matters is the identity of the composition local. consume looks up providers by the CompositionLocal instance, not by name. If ThemeLocals.LocalColors were a different object from the one the theme provider uses, nothing would fail to compile. Every accessor would quietly get the local's default value instead of the enclosing theme. I still need to check the theme package to confirm that providers supply values through ThemeLocals.LocalColors and that the provided value really is a ThemeState, since the cast would otherwise fail at runtime. I also need to check that the fields each accessor reads still exist on ThemeState under the same names.

Beyond the ghost button class, anything else that imports ThemeColors or ThemeKt.LocalColors probably needs the same treatment. That includes other button styles in this package and any previews. A project-wide search for the old names should settle it before I consider this done.

A test should wrap a composable in the theme provider with a distinctive palette and call each accessor on FixedSolidWhiteButtonColor.INSTANCE. It should assert that the returned packed longs match the brand-light and brand-dark entries of that palette. This proves the read reaches the provided value rather than a default. A matching check on FixedGhostButtonColor should confirm its pressed state takes the neutral light shade and its other states stay transparent. Running both tests under two different palettes pins down that the results follow the enclosing theme.